In the timed idiom challenge, the countdown reaches 00 and the seek bar empties, but nothing else happens. The round never ends, the player gets no feedback, and there is no way to move on. When time runs out, the game should play the fail sound and show a "time's up" result. That result should pay no coins, and its next button should start a fresh round with the timer restarted.

Right now CountdownTickListener only updates tvFirst and the seek bar on each tick, and turns tvFirst red once millisUntilFinished is 10000 or less. At zero it just stops. The only path to the result dialog is showPassDialog(), a private method in IdiomXxTzActivity2. It is called after a solved board, always marks the dialog as over, and sets the number to the solved idiom count plus 2. I don't want a separate time-up dialog. I'll reuse PassDialog by giving showPassDialog a boolean `over` and making it package-visible so the tick listener can call it. The solved path passes true. The time-up path passes false with a number of 0, so it pays nothing. The tick handler fires that when millisUntilFinished equals 0, after SoundManager.playFail(). It's worth checking that the final tick really arrives as exactly 0 and is not skipped.

The test should run the clock to 00 and then check several things. The latest dialog is showing, with the ashijiandao background on flImg and llGetYb gone. Coins stay at 30 and fail_level was played. Clicking ivNext should put tvFirst back to black and refill idiomView with at least 16 children. One second later the display should read 59, which proves the timer restarted.